The binding base classes, FragmentWhatsappShareFragmentBinding and its siblings, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. The wanted outcome is that their constructors take the standard data binding component type instead. That way the signatures read clearly, match what ViewDataBinding's super call expects, and stay consistent across every binding class that uses this pattern.

FragmentWhatsappShareFragmentBinding's constructor takes an `e` as its first parameter. It passes it straight to `super(root, 0, bindingComponent)` and then stores each view into its field. The `e` type comes from a package with no clear relation to data binding, so the signature tells a reader nothing. It also ties the class to that unrelated import. The class already imports DataBindingUtil from androidx.databinding, so the natural type for this parameter is androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type and leave the parameter order, the field assignments and the local field count of 0 as they are.

This is not a one-file change. FragmentFestivalGreetingShareBinding, ProductBatchesListBinding, FragmentGSTReportsBinding, FragmentMoreBinding and FragmentSubscriptionListBinding have the same pattern and need the same edit, so no base class keeps the old type. The Impl subclasses and any inflate helpers that call these constructors or DataBindingUtil with an `e` argument probably need a look too, because a leftover `e` at a call site would stop compiling. Renaming the parameter is not needed. A test should check that each binding can be built or inflated with a DataBindingComponent, including null, and that the views are still wired to the right fields in the same order.